The picture add-and-delete test helper, together with the small helper that collects an image list's visible tiles, sits in the order-screen test file. It is general-purpose and probably useful to screens beyond orders, so having it there is confusing and awkward to reuse. It should sit with the other shared driver helpers, such as the ones for pressing text, opening screens and reading rows. Every test that uses it must keep working exactly as it does now.

Today the order tests define addAndDeletePicture and tiles, next to the orders test class. addAndDeletePicture primes Album.setNextChoice with a small temporary PNG and clicks the first ivImage tile in the list. After settling it confirms a dialog with positiveButton if one is up, then deletes the one picture through its tvDelete tile and checks that no delete tiles remain. The other top-level AppDriver extensions (press, open, row) live in the file with the mall browsing tests, so I am moving both helpers there, just after row. Both are internal top-level functions, so callers keep reaching them without changes to their own imports. I still need to check that every caller sits in a package and module where they resolve.

While moving the helper I am dropping the assertEquals(1, ...) check on the delete tiles. The single() call on the next line already fails unless exactly one tvDelete tile is shown, so the explicit count only duplicates that check. The Album and java.io.File imports move too. The orders file drops them, and I should check that nothing else there still uses Album or File. If assertEquals is still used elsewhere in that file, its import stays. No new test is needed. The existing callers of addAndDeletePicture act as the check, and they should pass unchanged, picking and deleting a picture in each image list they exercise.